The emoji picker adapter is still wired to the old emoji code: it imports EmojiManager from business.message.emoji and EmojiWrapper, and it posts events through unclear single-letter EventBus calls. The message module now exposes the emotion manager and item wrapper from new packages. The picker should use them, with readable calls, so it stays consistent with the panel and input handling.

Right now EmojiPickerAdapter looks up each bitmap with EmojiManager.getInstance().getEmojiBitmap(emoji.key). A click reads the EmojiItem back from the view tag and sends it with EventBus.a().d(new EmojiWrapper(emoji)). The names a() and d() don't say what they do. EmojiPanelView is moving to EmotionManager in com.valtalix.android.kinder.message.emoji, and InputDetector already calls EmotionManager. If the picker keeps the old manager, bitmaps would come from a different source than the emoji list the panel fills it with. So I am switching it to EmotionManager.getInstance().getEmojiBitmap(emoji.code) and posting with EventBus.getDefault().post(new ItemWrapper(emoji)). I am keeping the adapter's structure as it is, because only the dependencies move.

The bitmap now uses the item's code field instead of key. I still need to check that EmojiItem has code and that it matches what EmotionManager indexes by. A null entry gets no image, but clicking it still posts a wrapper holding null, as the existing comment says. Whoever subscribes to ItemWrapper probably has to handle that. A test should check that binding an item shows the bitmap for its code, and that a click posts exactly one ItemWrapper carrying that item.